The deprecated inflate and bind helpers on ItemProfileVisitorHeaderBinding look up the item_profile_visitor_header layout through a separate LayoutIds holder in a resources package, not the module's generated R.layout constant. If that holder falls out of sync with the real layout resource, the helpers can refer to the wrong layout or fail to compile. These helpers should use the module's own layout resource id, in line with the other bindings.

Right now both inflate overloads and the deprecated bind(View, Object) in ItemProfileVisitorHeaderBinding pass LayoutIds.item_profile_visitor_header into ViewDataBinding.inflateInternal and bind. That constant comes from an imported resources.LayoutIds class rather than the generated R class. Several sibling bindings do the same thing, for example GuideSmallBinding, DetailReviewFeatureBinding and ItemPostDetailEmptyBinding via resources.LayoutIds, and FilterFreeServiceBinding and others via appresources.LayoutIds. So the fix is a sweep across all of them, not a one-off. I switch each call to R.layout.item_profile_visitor_header and drop the resources.LayoutIds import, which has no remaining use in this file. I keep the method signatures, the deprecation markers, the detached-view comment and the (ItemProfileVisitorHeaderBinding) cast on bind exactly as they are, so callers see no difference. I am not adding a shim that forwards LayoutIds to R, because that would leave two sources of truth.

This file has no explicit R import, so I still need to confirm that R resolves from the class's own package and that the module's R actually defines item_profile_visitor_header. Whether the LayoutIds holders can then be deleted also needs a look. A test should inflate through each helper and check that the root view comes from item_profile_visitor_header, and that bind succeeds on a view inflated from that layout.